The new-friends list breaks in several ways while paging. If the server sends no contact list for the first page, or for a later page, the screen crashes instead of showing an empty list or stopping. Loading a later page also overwrites the activity's list field with just that page, so it no longer matches what is on screen. And when loading a later page fails, the page counter stays advanced, so the next pull skips a page. Paging should survive empty responses and failed loads, and the list field should keep holding the full list.

In the success handler, both branches write the parsed `contector_list` into the `datalist` field. On page one that is correct. On later pages it replaces the field with only the new page, before `adapter.addList` appends it. The shared "last page" check then calls `datalist.size() < 20`. If Gson returns null, which it can when the field is missing, that call throws. On page one the existing null guard skips creating the adapter, but the size check below it still dereferences null. On later pages the null goes straight into the field.

I'll keep each branch's result in a local `page` variable and base the fewer-than-20 check on it, treating null as "no more pages". On page one I'll replace a null result with an empty `ArrayList`, so the adapter is still built and the screen shows an empty list. On later pages I'll stop writing to `datalist`, so the field keeps the page-one list that the adapter was created with. I'm choosing a local over null-checking `datalist` in place, because reusing the field is the root of the confusion. The comment about the branch following `paper`'s current value still applies, and I'm leaving that race alone.

For failures: the failure branch already calls `stopLoadMore` when `paper > 1`, but `paper` stays advanced. I'll decrement it there so a retry requests the same page again. Tests should cover four cases: a null list on page one gives an empty adapter with load-more disabled; a null later page stops load-more without crashing; exactly 20 items keeps load-more enabled while 13 disables it; and a failed later load followed by a retry asks for the same page number.